In the gallery, I can select several photos and the top bar shows a share action, but tapping it does nothing. Sharing the selection should open the system share sheet with every selected photo. A single photo should go out as a normal single share. Each shared file should follow the gallery's sanitize settings for file name and metadata, so selection mode becomes actually useful.

Right now the gallery screen builds TopBarActions with a share callback that calls shareSelected(navController, state). That method is an empty stub, and its comment says sharing isn't wired because the share coroutine handles one photo at a time. So the button is a no-op. The existing path takes a single photo and depends on navController, which doesn't fit a multi-photo intent. Sharing needs an Android Context to build the chooser and start the activity. I'll read the context from the composition locals next to rememberCoroutineScope and collectAsState.

Rather than adding another inline lambda, I'll pass the serialization.TaskRunner action (case 4) built from the viewModel and context. It should launch the share coroutine over the selected photos. That coroutine reads sanitizeFileName and sanitizeMetadata from the current gallery state when it runs. It sends one URI with ACTION_SEND and several with ACTION_SEND_MULTIPLE, grants read permission, and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The empty shareSelected stub goes away. I still need to check how TaskRunner case 4 gathers state.selectedPhotos, and what happens with an empty selection. A test should cover the one-photo versus many-photo intent action, the EXTRA_STREAM contents, and that the sanitize flags reach the URI provider.